In the shopping cart, once a row has been removed from the list, ticking the checkbox of a row below it selects the wrong goods, or fails outright. The total then no longer matches what the user ticked. Every row's box should always act on the goods shown in that row, even after earlier rows are removed.

Right now, when the adapter binds a row, it creates a CartCheckedChangeListener that stores holder.getLayoutPosition() as a fixed int. onCheckedChanged later looks up adapter.getData().get(position) using that number. After removeData(0), the data list shifts up by one, but the rows below may not be rebound. Their listeners keep the old index, so they point at the wrong entity or past the end of the list. Rebinding every row on each removal would hide the problem, but it is costly and fragile. The better fix is for the listener to hold the BaseViewHolder itself and read getLayoutPosition() at the moment the box changes. That way the lookup stays current. The listener's constructor changes, and so does the single place in the adapter that builds it.

The test in CartTest adds two goods, waits for both rows, and calls removeData(0) directly on the ShopsCartAdapter. It then clicks the box now at position 0 and checks that the total reads 合计：¥1299.0. That is the price of the remaining goods, not the removed one. The existing guard against adding the same entity twice still applies.